The staggered feed presenter no longer builds against the current staggered feed contract and the newer Android and Kotlin toolchain. Its callback overrides no longer match the listener names the view side now calls, and restoring its saved state from a Parcel fails to type-check. It needs to compile again without changing behaviour, so the feed's banner and item events and its state save and restore keep working.

The presenter still overrides `onCardShown` and `onActivityItemClick`. The view manager's adapter listener now forwards `onBannerShow` and `onItemClick4` to the presenter, and `onBannerClick` is already used. I'm renaming the two overrides so they implement the contract the view side calls, and leaving the bodies alone. The banner-show hook stays empty. The activity-click handler still checks `isValidIndex` and acts only when the entry is an `ActivityItem`. The name `onItemClick4` is unclear, but it is what the interface expects. Renaming the interface back would mean touching the view manager and adapter listener again, so I'm following them.

The nested parcelable's `Parcel` constructor calls `readList` on typed lists (`FeedCategory`, `StaggeredFeedItemWrapper`, `BaseFeed`), which the stricter signature now rejects. Casting each list to `MutableList<Any?>` satisfies the signature. Generics are erased, so at runtime this fills the same list objects as before. Like before, a wrong element type surfaces only when an item is used. The wrapper list is still mapped through `concret` and nulls are still filtered out. The read order must still match the write side exactly, and a Parcel round-trip test should pin that: write state with categories, index, wrappers, string, both flags and feeds, then read it back and compare. A second test should check that `onItemClick4` ignores invalid indices and items that are not `ActivityItem`.